The static helper that builds a chat-history row is misspelled as ChatValuesForChatSessiomHistory ("Sessiom"). The name is awkward to find and easy to mistype. Callers in the app and in the tests should use the correctly spelled ChatValuesForChatSessionHistory instead. How the helper behaves must not change.

DB_DATA_OP exposes ChatValuesForChatSessiomHistory. It builds the ContentValues for a chathistory row from a filled Xmpp_MsgBody, and callers pass that to insertchathistory. Callers include transferxmppmsg, chat_session, EditGroup, xmpp_client and several test classes. I am fixing the spelling to ChatValuesForChatSessionHistory. I will not keep a deprecated alias: every caller is inside the project, and an alias would keep the typo searchable. The parameter list and body stay the same, so this is purely a rename.

Every call site has to move in the same change, or the build breaks. In this test class that means the incoming-message helper and the group-message setup. Other callers probably exist beyond the ones I have listed, so I will search the project for "Sessiom" to catch them all. In nearby code, some callers switch from GetusernameByname to GetusernameBynumber when looking up a sender by number; that lookup also needs checking. The existing DBAdapterTest cases should pass unchanged. They already cover inserting incoming and outgoing group rows through the renamed helper.